The slide views and the elasticity helper still depend on the `helper.ActivityLauncher` utility. They use it only to build an `AnimatorSet` with a duration. They also install their drag-takeover check through a Java-style setter call. We want these views to stop depending on that launcher helper and to set the inner touch-check function in idiomatic Kotlin. Animation timing and drag behaviour must stay the same.

Right now `MemberBenefitsSlideView` builds its entry and exit animations with `ActivityLauncher.createAnimatorSet(500L)`. It installs its downward-drag check by calling `setInnerViewTouchCheckSlideFunction { event -> ... }`. The only reason it imports `helper.ActivityLauncher` is to get a timed `AnimatorSet`. That is just `AnimatorSet().setDuration(500L)`, and `setDuration` returns the set, so the `.apply { interpolator = DecelerateInterpolator(1.5f); playTogether(animator) }` chain keeps working. I'll inline that call, drop the import, and probably need to make sure `android.animation.AnimatorSet` is imported. The touch check becomes a direct assignment to the `innerViewTouchCheckSlideFunction` property. That keeps the same lambda body and the same `interceptStartY < event.rawY` logic. The translation ranges stay as they are: content height to 0 on entry, and 0 to content height plus `topMargin` on exit.

The same pattern appears in the other slide views and in `ElasticityUtil`, which calls `ActivityLauncher.animatorSet(...)` with 200, 300 and 500 ms. All of those need the same replacement. Some views return from the lambda with `return@setInnerViewTouchCheckSlideFunction`. Once the setter call is gone, that label no longer exists implicitly, so I have to label the lambda explicitly to keep those returns compiling. Other call sites may still use `ActivityLauncher` and need a look. A test should pin the durations, the 1.5 decelerate factor, and the translationY endpoints, and check that a downward drag at scroll offset zero is still claimed.